The members-injector helpers are named after each activity's own field, so the same kind of dependency goes by different method names in different activities. We want one shared name for the event-repository injection method across these injectors, so call sites read the same and are easier to keep consistent.

In GroupWaitingActivity's injector, injectMembers first sets resourceManager and then calls injectRtcEvents with rtcEventsProvider.get(). That static helper just assigns instance.rtcEvents. The name comes from the field. SingleCallActivity has the same helper, and ChooseMembersActivity has injectRtcRepository, which takes an RtcRepository. I want one name, injectEventRepository, wherever the event repository is injected. So I rename the static method and its one call in injectMembers. I keep the parameter type, the field assignment, the @InjectedFieldSignature string still pointing at the rtcEvents field, and the order of the two injections.

I rename rather than add an alias, so no old and new helper sit side by side. Because the method is public static, anything that still calls injectRtcEvents for GroupWaitingActivity has to be updated, and I still need to search for those callers. A test should inject a GroupWaitingActivity and check that rtcEvents holds the provider's instance, with each provider asked once.